The app's shared database handle is created once and then kept forever. When the running application's context changes, for example between Robolectric tests that each start a fresh application, callers still get a handle bound to the old context. Every caller should get the database of the application that is running now.

Right now getDbUtils caches the DbUtils in a static field and creates it only when that field is null. The first MeetApplication.getContext() it sees is kept for the life of the process. Under Robolectric each test probably gets a new application instance, so later tests would keep working against a DbUtils tied to a dead context and its database. I could reset the field from test setup code, but that needs every test to remember to do it. Instead I remember which context the handle was built for, and I rebuild it whenever the current context is a different object. The check is a reference comparison, so it stays cheap on the normal app path, where the context never changes.

The method is already synchronized, so the new field is read and written under the same lock. DbUpgrader still runs on open, exactly as before. I should look into whether the old DbUtils needs closing when it is replaced. A test should open the database under two different application contexts and confirm that the second call returns a fresh handle. It should also confirm that two calls with the same context return the same cached instance.